LangAdapter takes and stores its language-selection callback as a raw Function1. Kotlin callers such as ActivitySelectLang get no type checking on what they pass, and the adapter has to cast when it calls the callback. The callback should be typed as taking an AppConfig.Lang and returning Unit.

Today LangAdapter declares both the onSelectLang field and its constructor parameter as a bare Function1. A Kotlin caller can pass any one-argument lambda, so a wrong parameter type only shows up at runtime. Inside the adapter the argument to invoke is unchecked. I want the signature Function1<? super AppConfig.Lang, Unit>. The wildcard matches what Kotlin emits for a parameter of type (AppConfig.Lang) -> Unit, so a Kotlin lambda or a function reference taking a Lang fits it directly. It also still accepts a broader handler, such as one taking Any. The Unit return needs a kotlin.Unit import.

The null check through Intrinsics stays as it is. I still need to check the adapter's click handling, which probably invokes onSelectLang with the clicked item, and remove any casts there that are no longer needed. I also need to confirm that ActivitySelectLang passes something whose parameter type is AppConfig.Lang, likely a reference to saveLang. A test should show that selecting an item hands that exact Lang to the callback.